The screen listing Allah's names reports view actions through a client whose classes and methods have short, unclear names such as e_2, a_2, b_2, d() and e(). Nobody can tell which library is behind them, so nobody can safely maintain this code or upgrade what it depends on. The screen should use the real, documented Google Play services app-indexing and client APIs. The existing start and end view reporting, the lifecycle timing and the main-menu button behaviour must stay the same. The click handler should also keep compiling if resource IDs stop being compile-time constants.

Right now the activity holds an mClient of type e_2. It builds the client in onCreate with new e_2.a_2(this).a(b_2.a).b(). In onStart it calls mClient.d() and reports a view action, built through a_2.b(...), using b_2.c.b(...). In onStop it builds a second action, reports it with b_2.c.a(...), and then calls mClient.e() before super.onStop(). The comments already describe the reported actions as start and end. That matches the shape of GoogleApiClient, AppIndex and Action. I'm mapping them that way: builder and addApi(AppIndex.API) and build(), then connect(), newAction, AppIndexApi.start and end, and disconnect(). The comment in onStop gets the same readable names.

I'm keeping the ordering exactly as it is. connect() still runs before the start action. The end action is still reported before disconnect() and super.onStop(). The arguments don't change either. The start action passes null for the web URL and the stop action passes WEB_URL, both with APP_URI and the R.string.qibla title. I'm only renaming here, not redesigning. Moving to a newer indexing API might be worth doing later, but it would change behaviour and belongs in a separate effort.

The onClick switch on v.getId() with a case R.id.mainMenuButtonImg needs constant IDs. That probably breaks once the build treats R fields as non-final. I'm turning it into a single if on the same ID. The old default branch only returned, so other views still do nothing. The matching branch still builds the MainMenu intent with the same flags, starts it and finishes this activity.

The same unclear client names appear in QiblaActivity, QiblaActivity2 and the backup Qibla class. Those files also use unclear astronomy types for the location and Qibla bearing, plus permission helpers. They have to move to the real names in the same change so the project builds consistently. Other files that use the client or ID-based switches probably need a look too. A test should check three things. Tapping mainMenuButtonImg starts MainMenu and finishes the activity. Any other view ID does nothing. Across onStart and onStop the client is connected before the start action, and the end action is sent before disconnect.